Every POS scanner test opens with the same half-dozen setup steps: log in from the launcher as admin, grant the camera permission, open the "POS Scanner" ERP module, wait for the scanner activity, and look up its camera view. This copy-paste hides what each test is about and has to be edited in every test when the way in changes. The setup should live in one place so each test begins directly at the till-code camera.

Right now theLinkIsKeptUntilLogout calls steps.loginFromLauncher with admin/admin123, grants Manifest.permission.CAMERA through shadowOf on the Robolectric application, calls openErpModule("POS Scanner"), runs until PosScannerActivity with a 3000 ms limit, runs another 500 ms, then finds R.id.view_scanner. PosScannerTest and PosScannerRulesTest repeat the same sequence. I will move it into a small package-private helper in this test package that takes the LoginSteps and the server URL and returns the ZXingScannerView. I won't add it to LoginSteps, because that class is shared and the camera permission and the scanner view belong to the POS module. I also keep it separate from LoginSteps.openErpActivity, because that path reaches the module differently (an extra run, then openHomeCell and clickText) and returns an activity, not a view.

The new call keeps the timings, credentials and module label exactly as they are, so the tests should behave the same. After the switch, this file no longer needs the imports for shadowOf, Manifest, RuntimeEnvironment, PosScannerActivity and assertTrue, so I drop them. The other two POS tests switch in the same way. In PosScannerRulesTest the reference to pos goes away, so its screen check reads through steps.screen() instead. No new test is needed. The existing tests still decode till codes and check the linked flag, which shows the helper opens the right screen.